When saving the log window's contents to a file fails, the user gets no feedback. The error only goes to standard error, so someone running the GUI thinks the save worked. If writing throws, the file writer is also left open. Failed saves should be reported to the user, and the file should always be closed.

Right now the LogFrame save handler opens a FileWriter on the directory and file picked in the dialog and writes logTextArea.getText(). It then calls close() inline. If write() throws, close() is skipped and the handle leaks. The catch block only prints "Error saving to …" on System.err, which a GUI user never sees. I'll wrap the write in try/finally so close() runs on every path. I'm keeping the existing outer catch over Exception, which also covers a failure when the FileWriter is opened or closed. I'm not switching to try-with-resources, because I'm keeping the same explicit style in MainFrame's save and load paths, where I'm making the same fix.

In the catch I'll keep the stderr line and add a JOptionPane error dialog parented to this frame. It repeats the path and appends e.getMessage(), which may be null for some exceptions. A test should make the target unwritable and check two things: the error dialog appears, and the writer is closed.